Network calls on the login screen run in a coroutine scope that nothing owns. If the user leaves or the screen is destroyed while a check, login or signup request is in flight, the work keeps going and tries to update views that no longer exist. The same pattern is used on other screens. Separately, when a number turns out to be unregistered and the screen switches to sign-up, the header still reads as login and the sign-up mobile field starts empty. Sign-up also accepts a PIN that differs from the confirmation entry.

Every request in LoginActivity starts with a fresh CoroutineScope(Dispatchers.IO).launch: fetchSupportContact, both checkMobile calls, performLogin, performSignup and loginAfterSignupConflict. That scope has no parent, so nothing cancels it. When the activity finishes or is destroyed mid-request, the coroutine still finishes the Retrofit call and then switches to Dispatchers.Main to hide the loading overlay, show toasts or start the next screen, all against a dead activity. A slow signup could even navigate onward after the user has backed out.

I'll launch each of these on lifecycleScope with Dispatchers.IO as the context, so the scope becomes the activity's own and is cancelled in onDestroy. I'm keeping the IO dispatcher and the withContext(Dispatchers.Main) hops as they are instead of moving the whole body to Main and wrapping only the call, because the surrounding code reads prefs and builds maps on IO and the change is meant to fix ownership, not restructure each flow. The explicit CoroutineScope import goes away. The same swap belongs in SplashActivity, SignupActivity, WalletActivity, StarlineActivity and BankDetailsActivity, which use the identical pattern.

Cancellation has edge cases. A cancelled coroutine throws CancellationException at its next suspension point. If a catch block catches Exception broadly and then does withContext(Main) to show an error toast, that switch also fails because the job is cancelled. So the worst case is a silent exit, not a crash, but it's worth checking whether any catch reports cancellation as a network error. A configuration change will now cancel an in-flight request too. Since the activity is recreated anyway and the loading state belongs to the old instance, dropping the result is acceptable. The user just retries.

While in the mobile-check flow, the branch that finds no account sets mode to Mode.SIGNUP, swaps the sections and relabels the button, but leaves the header on the login title. It also makes the user type the number again in the sign-up section even though it was just validated. I'll call updateHeader with the sign-up title, subtitle and phone icon, and fill etMobileSignup with the checked mobile before focusing etName. Focus stays on the name field because that's the first empty input.

Signup validation currently checks mobile, name and PIN format but never compares the PIN with its confirmation. A typo would create an account with a PIN the user doesn't know. After validatePin passes, I'll compare etPinConfirm's text with the PIN, and on mismatch show "PINs do not match" and return before performSignup. The comparison is exact, with no trimming, to match how the PIN itself is read.

Tests should cover four things. Finishing the activity while a stubbed slow checkMobile or login is pending must produce no navigation or toast afterward. An unregistered-number response must leave the screen in sign-up mode with the sign-up header and the mobile field pre-filled. A mismatched confirmation must show the toast and never reach the register API. Matching PINs must still reach the register API.